The ping and pong senders are written against opaque names such as x, l0, d_2, r0, a and fields a, e and g. Nobody can tell what they build without digging. The code should read as websocket frame construction so it can be maintained. Behaviour must not change.

Today PingSender extends x and takes an l0 and a d_2, which its doc comment calls the session and the boat info. Its a(byte[]) builds an r0 and sets field a to true, e to 9 and g to the payload. An empty payload is then cleared to null. Going by the values, these look like a websocket frame's fin flag, opcode (9 is ping) and payload, and x looks like a base for senders that repeat on a schedule. I rename everything in place to WebSocket, PayloadGenerator, PeriodicalFrameSender, WebSocketFrame and createFrame. I use setters instead of raw fields. I also fix the doc comment, since the second argument probably generates payloads rather than carrying boat info.

The logic stays exactly the same. The empty-payload check still runs after the fields are set, so only the payload is cleared. Null still passes straight through. PongSender gets the same renames, with r0.d becoming WebSocketFrame.createPongFrame. The base class, the frame class and every caller still need a look so the renames stay consistent. A test should pin fin true, opcode 9, the payload kept as given, and an empty array turned into a null payload.